The routine in SmileManager that measures message length, treating each smiley code as one character and stopping at 30, gives wrong results. "/{" codes are never counted when the text has no "[". Plain text before a bracket code and plain text after the last code are not counted. The cut point lands on a bracket code's closing "]" instead of after it. Counts and truncation should match what the user actually sees.

The loop searches from startIndex for the next "/{" (index) and the next "[" (sub). The emoji branch runs only when index < sub and index != -1. If the text has no "[", sub is -1, so that test always fails and "/{" codes fall through to the other branches. Both branches advance startIndex by only one, so the same code is found again on the next pass, and the loop relies on endIndex to avoid double counting. The bracket branch adds 1 for a valid code but ignores the plain text between endIndex and sub. It then sets endIndex to subEnd, which points at the "]" rather than past it. The final else branch breaks without counting the tail after the last code, so a message with no codes comes out as length 0 and is never cut.

I will treat sub == -1 as "no bracket ahead", so the emoji branch runs whenever a "/{" exists and comes first. I will move startIndex past whatever was just handled: to endIndex when isEmoji, otherwise to index + 2, and to subEnd + 1 after a bracket. The bracket branch will add sub - endIndex + 1 and set endIndex to subEnd + 1 so the code stays whole. The tail adds the remaining characters and, if the total passes 30, moves endIndex forward by 30 - length. Tests should cover plain text only, "/{" codes with no "[", a plain-text prefix before "[abc]", an invalid bracket, a cut that falls inside the tail, and a cut right after a bracket code.